The calendar card shows the reply row whenever an invite asks for a reply, even when the event is not yet on the device calendar. Replies are made on the event in the calendar app, so the row has nothing to act on then. It should only appear once the event is on the calendar.

In bind, needsReply is true when the card isn't cancelled, getRequestType() is 2 and getResponseCode() is 0. onCalendar is getEventId() != 0. Today rootView and checkbox visibility follow needsReply alone. Because replying happens in the calendar app on the event itself, an invite with no device event shows a reply row that cannot work, next to the add-to-calendar row. I gate both views on needsReply && onCalendar. I keep needsReply as it is, because it may mean something elsewhere. I also update the javadoc to match.

Edge cases: a cancelled invite still hides the row. An invite already answered (response code not 0) still hides it. An event later added to the calendar gets a nonzero id and the row comes back on the next bind. Tests should pin that request type 2, response 0, eventId 0 hides both views, and that a nonzero eventId shows them.